The activity screens, including the forget-pay-password screen, look up their views with explicit casts on every findView call, such as (TextView) or (PasswordEditText). The casts are noisy and repetitive. They also make it easy to leave a stale cast behind when a field's type changes. The view lookups should read cleanly, without manual casts, and should keep the same runtime behavior.

In WalletForgetPayPasswordActivity.initView, each field is assigned by casting the result of findView to the field's declared type: TextView for the telephone and get-code labels, SuperTextView for the complete button, EditText for the verify code, and PasswordEditText for both password inputs. The same pattern repeats across the other HDDBaseActivity subclasses. For the casts to become unnecessary, findView needs to infer its return type from the assignment target, probably as a generic method like `<T extends View> T findView(int id)` in the base activity. That base-class change still needs a look, since it is the precondition for everything else. I would rather remove the casts throughout than keep them, because redundant casts can drift from the field types without anyone noticing.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, now through an unchecked cast. The input-type setup on mPetPwd1 is untouched. Every subclass that calls findView has to be swept, and the build should compile cleanly. Opening each screen, including this one, should confirm the fields bind to the correct views.